The feed inbox adapter no longer lines up with the shared pieces it depends on. The Twitter network is now identified as X. The message cell views take their image loader as a property. The sub-message preview uses new argument names. Inline action setup no longer needs feature flags. The metadata check takes no argument. The expired-image state and the threaded-view flag are gone. The adapter should build against these updated APIs and keep showing the same feed cells, headers, quote and link previews, and inline actions as before.

Today the adapter creates four cell types (image, video, metadata, simple) in onCreateViewHolder and hands each one asyncImageLoader through setImageLoader. In onBindViewHolder it reads globalData and refreshes threadedFeatureFlag from globalData.featureFlags.isIgThreadedViewEnabledOn on every bind. It builds an "@" prefix for Twitter and the Instagram networks. It picks the image tile's state in a when block where unavailable story comes first, then expired story, then expired image, then media URLs. It passes globalData.featureFlags into inlineActionsViewManager.setup. In the metadata cell it branches on SocialEnum.TWITTER for quoted messages and on LinkedIn for link previews, and in both it calls setSubMessageData with imgUrl, label1, label2, time and clickListener. getItemViewType calls message.hasMetaData(false).

The shared layers have moved underneath all of that. The Twitter enum constant is now SocialEnum.X, and the filter factory already queries networks with it. The cell views expose imageLoader as a property. setSubMessageData now names its parameters imageUrl, title, sublabel, body, bottomLabel and onClick. setup drops the feature-flags argument. hasMetaData has no parameter. The expired-image state and the threaded-view flag no longer exist on the view data, view and feature flags. So this is mostly an alignment job, and I want the behaviour to stay the same wherever the old concept still exists.

I'll follow the new names instead of adding shims or overloads on the views and models that keep the old names alive. Shims would only hide the drift and leave two spellings of the same thing around. The named-argument calls to setSubMessageData map one for one: imgUrl becomes imageUrl, label1 becomes title, label2 becomes sublabel, time becomes bottomLabel, and clickListener becomes onClick. I keep the values exactly as they are. For the quote that means the quoted image, the account name, the prefixed username, the text, a null bottom label, and a click that opens message.quoted. For LinkedIn it means the content image, the title, a null sublabel, the body, the domain as bottom label, and a click that opens the message itself. The "@" prefix rule stays the same, keyed on X instead of TWITTER, in all four places it appears.

The one real behaviour change is the expired-image branch. With hasExpiredImage gone, a message that used to show the expired placeholder now falls through to the media URLs or the single imageUrl. The precedence comment has to say only story states override media. Dropping the threadedFeatureFlag assignment removes the per-bind refresh. The field declaration and any reader of it elsewhere in the adapter probably need to go too, and I need to check that.

Edge cases: the X branch in the metadata cell must still leave non-X, non-LinkedIn, non-unsupported networks untouched apart from inline actions. The LinkedIn preview must still appear only when the title is non-empty. In getItemViewType, hasMetaData() without the old false argument must keep selecting the metadata cell for LinkedIn feed items that have metadata. I should check what that false used to control to be sure the new default matches. Beyond this file, other callers of setup, setSubMessageData and SocialEnum.TWITTER probably need the same treatment. The filter factory and config repository closures already follow the rename of UtilityBarChipItem's text and onclick to title and onClick, and of isUserOwner to isMyList.

Tests should pin down that an X message gets the "@" prefix and a LinkedIn one does not. They should check that a quoted X message feeds the preview with the quote's data and opens the quoted message on click. A LinkedIn item with a content title should get the domain as its bottom label, and one without a title should get no preview. The tile should still put an unavailable or expired story ahead of media. A LinkedIn item with metadata should still map to TYPE_METADATA_MESSAGE_CELL.